The Conversation model is moving to Kotlin properties. The repository helper still calls Java-style getters and setters such as getMessageList(), setLastMessage() and setUnreadMessageCount(), which Kotlin callers of a Kotlin class cannot use. Its conversation list is also typed with nullable elements inside a nullable list, which forces needless null handling downstream. The helper should compile against the property-based model with clean, non-null types. Separately, when the media update for a saved path runs, matching messages are left marked as pending, so their media looks stuck. They should come out of the pending state.

This helper wraps the Room DAO. It lists or searches conversations, deletes selected messages and drops the conversation if none remain, merges incoming conversations or single entries into stored ones, appends sent messages, and updates media flags for messages whose saved path matches. Almost every path reads or writes Conversation through getter and setter methods: getMessageList(), getThreadId(), setLastMessage(), setDate(), setUnreadMessageCount(), getContactName() and so on. A few spots already use property syntax, such as it.messageList and it.lastMessage in the append path and conversation.threadId in the merge path, so the file is half on each style.

With Conversation exposed as Kotlin properties, those method-style calls no longer resolve from Kotlin. Java code such as the Room DAO implementation can keep calling getThreadId() or getMessageList(), but Kotlin code has to use threadId, messageList, lastMessage, date, unreadMessageCount and contactName directly. So I am converting every call in this file to property access and assignment. I am also making the ArrayList casts explicit as ArrayList<Message>, so the mutations (add, remove, index set, sortBy) are typed clearly instead of relying on a raw cast. The increment becomes unreadMessageCount = unreadMessageCount + 1, and the merge path assigns the incoming count, which keeps the two paths behaving as they do now.

I am also tightening two signatures. getConversations currently returns LiveData<List<Conversation?>?>. I want LiveData<List<Conversation>>, because the DAO's queries probably return non-null rows and the model no longer invites nullable elements. Observers that null-check elements or the list will still compile, but I should check whether the DAO's declared return types match, and whether any observer code relies on the nullable shape. deleteMessagesFromConversation only iterates its list, so it should take List<Message> rather than MutableList<Message>. Existing callers that pass mutable lists keep working.

The one behavioural fix is in the saved-path loop. Every message whose mediaFile.savedPath equals the given path currently gets isPending = true, so media that has finished stays flagged as pending. It should be set to false. I am keeping the "every match, not just the first" behaviour, since duplicates sharing a path should all be cleared together.

Edge cases I am keeping the same: the deletion path still sets lastMessage only when the last remaining message has non-null msg, because lastMessage is non-null. The merge path still uses msg.orEmpty(). The append path still uses msg!!, so a null body there would throw, the same as now. All the casts assume the stored messageList really is an ArrayList at runtime. That depends on what the type converter and the conversation builders hand back, which probably means ArrayList, but I should confirm it. The deletion loop still relies on Message equality for contains() and remove(), so whatever equals the model defines decides what gets deleted.

A test should pin down a few things. After the media update, every message whose savedPath matches has isPending false, and messages with other paths are untouched. Deleting some messages updates lastMessage from the remaining last message and never calls the listener. Deleting all messages removes the conversation and calls the listener. The single-entry merge sets date and lastMessage from the entry and adds one to the unread count, while a full merge sorts by dateSms, replaces the unread count with the incoming count, and takes threadId and contactName from the incoming conversation.